The promo code detail screen no longer lines up with the shared helpers it calls. How it reaches the primary API service, how it builds the promo detail and apply-promo requests, how it gets the application context, and how it builds the intents for the pulsa/data and PLN token screens all seem to have moved to new names. The sibling promo and transfer screens are moving the same way. The screen should build again and behave exactly as before: load the detail, apply a promo, and send each feature code to the right screen.

This activity does two network calls and one routing step. On load it asks the primary API for the promo detail for mcbId, wrapped in logout handling and loading actions. When the user applies a promo, it sends addPromoCode with promoCode, fiturCode, productId, paymentId, quantity and uniqueCode behind a dialog that cannot be cancelled. After that, a when on the detail's fiturCode opens a follow-up screen. Every one of these paths goes through shared helpers: ApiServices.instance.primaryApi, the FACTORY.createRequest helpers on CashbackDetail and PromoResponse, EzeelinkApplication.instance, and plain createIntent on PulsaPaketDataActivity and ListPLNProductActivity. The related promo and transfer screens are switching to a flat ApiServices.primaryApi, buildRequest-style builders and EzeelinkApplication.getInstance(). So the old forms here probably no longer resolve.

I'll only swap the names at each call site. That means ApiServices.primaryApi, CashbackDetail.buildRequest(mcbId), PromoResponse.buildRequest with the same six arguments in the same order, PulsaPaketDataActivity.createPulsaIntent, ListPLNProductActivity.createTokenIntent, and EzeelinkApplication.getInstance() for the 33111–33113 branches. I won't add shims or aliases for the old names, because the other screens are already moving to the new ones. Keeping two paths would only hide stale callers. The chains stay as they are: toLogoutAware, the loading and dialog actions, and the loading dialog with setCancelable(false). ListPromoForYouActivity.createIntent keeps its name and its request code, DranoToPromoDetailActivity.requestCode.

The 33116 branch builds an Intent from EzeelinkApplication.instance for LanmeRixActivity, and I'm not touching it here. I still need to check that this form still resolves next to getInstance(). Codes 33114 and 33115 stay no-ops. A test should check that the screen builds, that the detail request for a given mcbId matches the one sent before, and that apply sends the same payload. It should also check that 33111, 33112 and 33113 each start the same screen as before, and that 33112 uses the same request code.